The dependency fields on our base fragments and views are named inconsistently. Injectors variously call the view-model factory `factory`, `baseFactory` or `viewModelFactory`, and the other names don't match what the fields hold. Each field needs one clear name, used the same way in every injector.

In `IntroScreenInjector4.inject`, the callbacks object is cast to `IntroScreenFragment` and several fields are filled. The injector map from `module.buildInjectorMap()` goes into `injectorMap`, and the view-model factory into `factory`. The session manager is set, a `createAlertRepository()` result goes into `alertRepository`, and the repository coordinator is set. Sibling injectors fill the same set of fields but call the factory `baseFactory` or `viewModelFactory`. The names are fixed by the declared fields, probably on a shared base class. So I'm renaming the declarations to `androidInjector`, `baseViewModelFactory` and `alertSource`, which describe what each field holds. Every injector that writes them has to change at the same moment, or the build breaks.

I'd rather rename than keep the old fields as aliases. Java fields can't alias each other, so a second field risks one injector filling a name that other code never reads. `sessionManager` and `repositoryCoordinator` keep their names, and the presenter still gets its own separate `createAlertRepository()` call. All readers of the old names still need a look. A test should inject an `IntroScreenFragment` and assert that all three renamed fields are non-null afterwards.